The two 2D map screens decide whether to turn on WebView remote debugging by reading the app's debuggable flag inline, and each repeats the same check. Both screens should use the project's existing utility library to decide whether the app is a debug build. The code should be shorter and consistent, and debugging should still be on only in debuggable builds.

Right now Map2Fragment waits on XbqMap2DInstance.awaitReady(), gets the server URL, and then calls WebView.setWebContentsDebuggingEnabled with a bitwise test of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. It gets applicationInfo through requireContext(). SearchResult2Activity does the same thing using its own applicationInfo. Nothing is broken. It is the same low-level check copied into two places, in a codebase that already pulls in blankj utilcode (ToastUtils, ActivityUtils, BarUtils, LogUtils).

I'll replace both expressions with AppUtils.isAppDebug(). I'm fairly sure it reads the same debuggable flag from the app's own package info, so the behaviour should not change. It also means the fragment no longer has to go through requireContext() at that point. I'll drop the now-unused ApplicationInfo import in both files and add the AppUtils import. A quick check is worth doing: debuggable builds should still expose the WebView to remote inspection, and release builds should not.